The bean introspection class for the Data Safe `GenerateReportDetails` builder refers to nested types by their `$`-joined names. Examples are `GenerateReportDetails$Builder`, `GenerateReportDetails$MimeType` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. In Java source those are not valid references to nested classes, so the file will probably not compile, or will resolve only by accident. The file should refer to these types in normal Java source form. It must still describe the same builder methods, in the same order, with the same runtime type-name strings. The same kind of fix is needed across the sibling introspection classes.

The class extends `AbstractInitializableBeanIntrospectionAndReference` and describes eleven builder methods on the `GenerateReportDetails` builder: `build`, `displayName`, `targetIds`, `targetGroupIds`, `description`, `compartmentId`, `mimeType`, `timeLessThan`, `timeGreaterThan`, `rowLimit` and `copy`. Each one has a factory method that returns a `BeanMethodRef`. `dispatch` casts the target and calls the method at the matching index. A second switch looks up the `java.lang.reflect.Method` through `ReflectionUtils.getRequiredMethod`. The constructor passes the builder class to its superclass, and `instantiate` and `instantiateInternal` create a fresh builder. All of this currently names the types as `GenerateReportDetails$Builder`, `GenerateReportDetails$MimeType` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, and it imports them under those names.

Those spellings are binary names, the form the JVM uses for class files. The Java compiler expects a nested type to be reached through its outer type with a dot. So an import of `com.oracle.bmc.datasafe.model.GenerateReportDetails$Builder` probably does not resolve to the nested class, and every cast, `.class` literal and `new` expression that depends on it fails as well. `BeanMethodRef` has the same problem, since it is nested inside `AbstractInitializableBeanIntrospection`.

My fix is to import the outer types and qualify each nested type through them. That gives `GenerateReportDetails.Builder`, `GenerateReportDetails.MimeType` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. I could instead import the nested types directly and use bare `Builder` and `MimeType`. However, `Builder` is a name that appears in many model classes, and the qualified form keeps clear which builder each line means. It also keeps the edit mechanical and the same across the sibling files, such as the `AuditProfile`, `Alert` and `UnifiedAuditPolicyDefinition` introspections, which need the same treatment. The two removed model imports both become plain imports of `GenerateReportDetails`. Java allows a repeated single-type import, so the duplicates are harmless, though they could be tidied later.

Several things must keep their `$`. The string arguments to `Argument.of`, such as `"com.oracle.bmc.datasafe.model.GenerateReportDetails$Builder"`, are runtime type names, and that is the correct form there. The `$` inside the introspection class's own name is an ordinary identifier character. The service string in the generated annotation also stays as it is. The `METHODS_REFERENCES` array order and the indices it passes to each ref must stay exactly the same. `mimeTypeMethodRef` passes 6, and `dispatch` handles index 6 as `mimeType`, so nothing there may move. Casts like `(List) args[0]`, `(Date) args[0]` and `(Integer) args[0]` do not involve nested types and stay unchanged.

Apart from the sibling introspection classes, I still need to check whether other code in the project spells nested types with `$` in source. Comparing the siblings, one of them also has a `service = { ... }` array in its generated annotation that is being collapsed to a single string. That is unrelated to this file, which already uses a single value.

A test should first confirm the module compiles. It should then confirm that `instantiate()` returns an instance of `GenerateReportDetails.Builder`. Calling `dispatch` at index 6 with a `MimeType` value, and at index 10 with a `GenerateReportDetails`, should return the builder. The reflective lookup for each index should resolve without throwing, and for index 6 its parameter type should be the nested `MimeType`. Finally, it is worth checking that the argument type names still report the `$` form, so serde lookups by name keep working.